When downloads are paused, a progress report that is already in flight can reach listeners after the paused task's queued status. The UI then shows stale progress for a download that is really waiting. Pausing should leave each download's last reported state consistent: a report already under way must land before the queued status.

Right now the progress runnable in DownloadService checks that refId is non-null and mNotifyProgress is set, then calls sendProgressUpdateByRefId with the current percent and status. pauseDownloadingInternal first calls setPausedStatus(true), then walks mDownloadTasks to stop each one. Nothing orders these two paths, so a report that has passed its check can be delivered after the pause has posted the queued status. The listener then ends up showing progress instead of "queued".

The simplest fix I see is to have both paths share the service's monitor. I make pauseDownloadingInternal synchronized and wrap the check-and-send in the runnable in synchronized (DownloadService.this). A report already under way then finishes before the pause begins. A report that starts after the pause sees the silenced state, assuming the pause clears refId or mNotifyProgress, which I still need to verify. A per-task lock would not cover the status the pause publishes. The DownloadTest helper held() currently locks the service and the DBContent instance. It should lock only the service and wait on it, so the download thread blocks at its next report. The test should then pin down that a check run while held never sees a progress report arrive after the queued status.